When the phone's step sensor jumps several steps in one reading and passes the goal, the step page can land past the target instead of stopping exactly on it. The counter should read exactly the goal (for example "2000/2000") and the step service should stop. The step page's tests should also check it as the home screen really shows it, as the first tab.

Right now StepService passes the listener only the latest total since start, (total - baseSteps). If the counter goes from 120 to well past the target in one event, the step page never sees the exact target count. The bar still tops out at 2000, but the text can go past the goal. The earlier test walked 7000 and checked only the bar and the stopped service, so it missed this. I could clamp in the fragment. I would rather have the service keep a `reported` counter and call the listener once for each count up to the new total. Then the fragment's existing stop-at-target logic sees the exact goal and stops there. Once the service is stopped and unbound, the rest of that loop should go nowhere, so FootmarkFragment's teardown replaces the listener with an empty one before dropping `stepService`.

The test in FootmarkFragmentTest now walks 7150. It should check that the text reads "2000/2000", the bar is at 2000, and the next stopped service is StepService. I'm also moving `open()` off a bare FragmentActivity. It now builds HomeActivity, idles, and takes the FootmarkFragment from `fragment_container`, since the step page is the home screen's first tab. HomeActivity probably starts services of its own at launch, so I clear the started services there to keep the service checks in the test about this fragment.